When salary status is loaded without forcing a refresh, the follow-up status step runs as a start hook ahead of the first step's output instead of working on that output. The follow-up should take each value from the first step, so the returned status reflects both steps in order.

In the non-forced branch, statusFlow is currently m2_2(SalaryStatusBlock(repository, null, 0)) with onStart(SalaryStatusBlock(repository, null, 1)). That means block 1 runs once before anything is collected and never sees what block 0 produces. The intent is probably a chain where block 1 handles each value from block 0. So I'll use flatMapConcat, which maps each upstream value to a flow and runs those inner flows one after another, keeping the order. The same onStart-to-flatMapConcat swap is being made in other handlers, transformers and presenter lambdas, so this file should match them. The onStart import becomes a flatMapConcat import. The force branch using SalaryStatusRefreshBlock stays as it is.

There is one edge case. If block 0 emits nothing, block 1 will no longer run at all, where onStart always ran it. The result then goes to g0_2 with FallbackAction. Per the existing comment, a missing status becomes SalaryStatus(null, null). I still need to check that the FallbackAction path really covers an empty flow. Tests should check three things on the non-forced path: block 1 receives block 0's value, an empty upstream still yields SalaryStatus(null, null), and the forced path behaves as before.